When a drop table refers to an unknown function or variable, the factory reports "Missing variable name" but then keeps validating against a null lookup and can crash with a NullPointerException. Syntax errors also don't show up promptly on stderr. Missing names should be reported cleanly, and errors should appear right away.

In DropTableFactory, the checks for a function reference and for a variable reference both look the name up on dataSource, and call error(...) if the result is null. Neither branch leaves after reporting, though. The function branch goes on to extend the context so the function can check its arguments. The variable branch calls variable.isValidValue(value) on a null. So one bad name becomes a NullPointerException instead of a readable error. Returning right after error(...) ends that check for the faulty node. It skips work that depends on a missing object and avoids adding a null guard to every later use. I should still check that error() itself doesn't throw, and that returning here doesn't skip context cleanup. In the function branch the return comes before the context is extended, so probably nothing is left to unwind.

The default output is a PrintWriter around System.err with no autoflush. Messages can sit in the buffer and never show up if nobody flushes. Passing true turns autoflush on, which flushes on println, probably the call error() uses. Tests should feed an unknown function name and an unknown variable name. Each should record one "Missing variable name" error and no exception, and the output should actually be written.